The composer type is split across the codebase. Some composable wrappers take a `runtime.Composer` and then cast it to `S.q_2` before forwarding. Others take `S.q_2` directly and call it through cryptic methods such as `V`, `T`, `q`, `s`, `k`, `I` and `d0`. A few already use `S.Composer`. The result is casts that can fail at runtime and calls nobody can read. I want every composable entry point in the editor screens, settings sections and compose helpers to accept and forward the single `S.Composer` type. Their group start/end, consume and remember calls should use readable names.

In this file, `NoteScreen`, `NoteTopBarActions` and `NoteList` take a `runtime.Composer`. `NoteScreen` and `NoteList` cast it to `S.q_2` when they hand it to `EditorScreenKt.EditorScaffold` and `EditorScreenKt.EditorToolbar`. `NoteTopBarActions` uses the composer directly. It opens a replace group with `startReplaceGroup(-1305826120)` and closes it with `endReplaceGroup(false)`. That close is out of step with how the helpers will close a replace group, which is `end(false)`.

The cause is that two composer types live side by side. Every boundary between them needs a cast or a `wrap`. The cast to `S.q_2` only holds if the caller happens to pass that runtime class. I will make `S.Composer` the one parameter type. The casts become casts to `S.Composer`, which is the declared parameter type, so they can no longer fail.

There is another option the code suggests: keep `runtime.Composer` and wrap at each call with `S.Composer.wrap(composer)`, as `showSearchBar` does. That leaves two types in circulation. It also means more wrapping at every call, so I prefer one type throughout.

The group call in `NoteTopBarActions` becomes `end(false)` to match the readable API. This only works if that method really closes the replace group that `startReplaceGroup` opened, so I need to check it on `S.Composer`. An unbalanced group would corrupt the slot table during recomposition.

Other call sites must move with this. `SettingsSection.Section` and `IconRow` and `SettingsScreenKt.SettingsScreen` switch their parameter from `S.q_2` to `S.Composer`, and `ComposeSupport` and `ComposeHelpersKt` switch from `V`/`T`/`q`/`s` to `startRestartGroup`/`startReplaceGroup`/`end`/`endRestartGroup`. `k`, `I` and `d0` become `consume`, `rememberedValue` and `updateRememberedValue`. `ComposeSections` drops its `runtime.Composer` import.

`EditorScaffold` and `EditorToolbar` probably need their signatures checked so they accept `S.Composer`. A test should compose `NoteTopBarActions` with an empty and a non-empty pager. In both cases it should check that groups balance and that the undo and redo buttons appear only when `pager.size() == 0`.